The loop in removeOutOfStockItems in OutOfStockDialog uses the variable names `size` and `i2`, which hide what they hold: `size` holds the last valid index, not the list size. I want clearer names so the loop bounds read correctly at a glance, with behaviour unchanged.

removeOutOfStockItems walks dataList with a while(true) loop. It sets `size` to dataList.size() minus one and only enters the loop when that is at least zero. Each pass computes `i2` as i plus one, reads the item at i, and appends its itemId to either bargainItemId or itemId depending on whether getType equals "bargain". It breaks once `i2` exceeds `size` and otherwise moves i forward. The logic is fine. The trouble is that `size` actually holds the last index, so a reader may suspect an off-by-one that isn't there, and `i2` says nothing about its role.

I'm renaming them to lastIndex and nextIndex. I could rewrite this as a plain for loop, which the structure invites, but I want to keep the change purely about naming so nothing observable moves. The empty-list case still skips the loop and a single item still runs one pass. A test should pin that the two comma-joined id strings stay identical for empty, single and mixed bargain and regular lists.